Compiler and lint warnings are cluttering the Android activities. In several places the code declares a local variable and never uses it, or casts a value to the type it already has. I want these cleaned up so the warnings go away and the code reads clearly, without changing any behaviour.

In RestoreCategorySelection, the locale-setting block stores conf.locale in tempLocale and then never reads it back. It then assigns the new locale, sets the default and calls updateConfiguration. updateButtons also opens the "MyPrefsFile" preferences and reads "langSet" into LangTxt, but nothing in the method uses LangTxt. I should check the rest of the method before deleting those lines. Once they are gone, the SharedPreferences import may be unused and need to go too, unless another part of the file still uses it.

Across the other activities, the cleanup is the same kind of thing. Casting getStringExtra to String is redundant. Casting list elements to ChapterItem or Language is redundant because the lists are probably already typed generically. The fontawesome Typeface in RestoreChapterSelection is created and never used. None of this should change runtime behaviour. The check is that the project still compiles and that the locale and button rendering look the same as before.